SearchTopicNewActivity keeps `updateListVisibility` and `openSearchResults` private, so nothing else in its package can toggle the suggestion list or launch the results screen. Make these two behaviours reachable from other code in the package, and from tests, without changing what they do.

Today `updateListVisibility(boolean)` shows `expandableList` and hides `emptySuggestLay` when passed true, and does the reverse when passed false. `openSearchResults(String)` builds an Intent to `SearchNewsActivity` that carries the key as "receive_search_key". Both are private. That means helpers in the same package, such as listeners or other classes, cannot call them. Tests cannot call them directly either and would have to use reflection.

I will relax both methods to package-private. Making them public would expose activity internals beyond the package, so I prefer the narrower visibility. The method bodies stay as they are. Callers within the class are unaffected. I still need to check which classes in the package will call these methods. A test should check two things. First, that `updateListVisibility(true)` and `updateListVisibility(false)` flip the two views as described. Second, that `openSearchResults` starts `SearchNewsActivity` with the given key under "receive_search_key".